Video files pick up the wrong last-modified time. The recorded date in a video's metadata is read as local time, so on devices outside UTC the timestamp is off by the time-zone offset. It should be read as UTC so video times are correct everywhere.

Right now the code takes the METADATA_KEY_DATE string from MediaMetadataRetriever and parses it with a new SimpleDateFormat built from FileUtil.INTERNAL_VIDEO_DATE_TIME_FORMAT. That format keeps the default time zone, and the comment says so. Parsing needs only a leading match, so a trailing ".000Z" is ignored, and the 'Z' never affects the result. The value is a UTC timestamp, but it gets read as local time. The resulting millis are then passed to video.setLastModified, shifted by the device's offset.

The fix I prefer is to keep the same format and call setTimeZone(TimeZone.getTimeZone("UTC")) on that instance before parsing. Changing the pattern to consume the 'Z' would mean dealing with the optional fractional part. Forcing UTC leaves the leading-match behaviour as it is. This also needs the TimeZone import, and the comment should say the time is read in UTC. The existing catch for RuntimeException and ParseException still handles strings that don't parse. A test should run with a non-UTC default time zone and check that a known metadata date string, with and without ".000Z", gives the expected epoch milliseconds.